The storage base address for uploaded files is looked up separately in several activities, each reading the "kuaishou.storage.url" system property with the same fallback. Every place that builds a file URL should take it from one source, so the address can't drift between screens.

Right now UserInfoEditActivity builds mHeadUrl for a cropped avatar by calling System.getProperty("kuaishou.storage.url", Constants.IMAGEURLHEADER) and then appending the upload name. The same expression sits in KS_PerfectInformationActivity, VideoShareActivity (twice) and EvaluateActivity, and again in UploadUtils.initOss. If the property key or the default ever changes, every copy has to be edited, and missing one would make that screen produce URLs that point somewhere other than where the file was uploaded.

Since UploadUtils already owns the upload and sets storageUrl, I'll give it a public static getStorageUrl() and have initOss and every activity call it. I'm making it static, not reading the instance field, so callers don't need an UploadUtils instance or an earlier initOss call. The result has to stay the same: property first, Constants.IMAGEURLHEADER as the fallback. A test should check both cases, with the property set and with it unset.